The add-city-stop dialog no longer lines up with the code around it. Its place-details lookup passes a callback of an unclear type, q8.g_2 with a method named b, to the places adapter's fetchPlace. It also reads the stop limit through an accessor that does not match what the country settings now offer. The dialog should build again and keep working as before. Choosing a suggestion should still resolve the place, and the stop limit should still be enforced.

In fetchPlaceDetails I pass an anonymous q8.g_2<FetchPlaceResponse> and override b to read the place. The adapter's fetchPlace now takes the Play Services OnSuccessListener<FetchPlaceResponse> and hands it straight to the places client's task. So the right move is to switch to that listener and rename the override to onSuccess; the body that reads getPlace and checks the coordinates stays as it is. Wrapping or adapting the old type is pointless when the adapter already speaks the standard task API. The neighbouring dialogs are moving to the same named Maps and Tasks types, so this keeps them consistent.

In addStopRow the check reads getStopLimit on CountrySettings. The accessor to use is probably getMaxStops, though I still need to confirm that name in CountrySettings. I keep the comparison as stopCount > limit. stopCount starts at 1, so with a limit of 3 the dialog adds rows for counts 1, 2 and 3 and shows stopLimitText on the fourth attempt. A test should pin down that boundary. It should also check that selecting a prediction stores the place when it has coordinates and asks the user for another pick when it does not.